The home-screen native ad decides whether the user allows ads through AppConfig.isAdAllowed, while the ad gate used elsewhere is Analytics.canShowAds. The home ad should follow that same check, so one user setting gives one answer across the app.

Today shouldShowHomeAd in HomeAdController returns true only after four checks pass in order: the user is not premium, the in-list ad is not disabled, the HomeNativeShow preference is on, and finally AppConfig.isAdAllowed(context). The last check is stored as hasConsent. If AppConfig.isAdAllowed and Analytics.canShowAds read different state or rules, the home ad can disagree with the rest of the app's ad gating. I am inferring that from the names, and the two helpers still need a side-by-side look.

I swap only that final call to Analytics.canShowAds(context). I keep the order and the short-circuit, so the cheaper preference checks still run first, and I update the doc comment to name the new check. Analytics has to be imported if it isn't already. I should check whether AppConfig.isAdAllowed has other callers. A test should set the first three conditions true and confirm the result tracks Analytics.canShowAds. It should also confirm that a premium user still gets false without reaching the consent check.